The order fragment backup class, like other fragments across the app, still casts every view lookup by hand. It does this for `findView`, `View.findViewById` and the adapter's `vh.getView`. The lookups already return the type the assignment expects, so the casts are redundant. They clutter the view setup and raise "redundant cast" warnings that bury real lint findings. Please remove these casts consistently in this class and the sibling fragments. The views, layouts and popup behaviour should stay exactly the same. This is a cleanup only.

Right now `initView` in `OrderFragmentBackup2` assigns each field from `findView` with an explicit cast: `(LinearLayout)` for `cutoverBtn`, `searchBtn`, `qiangBtn` and `selectBtn`, `(TextView)` for `tvTitle`, `(TabLayout)` for `tabLayout`, and `(ViewPager)` for `viewPagers`. `cutoverTopView` is the one lookup that is already uncast. The same cast pattern appears in two popups. The select popup reads `tv_my_order`, `tv_all_order` and `tv_space` through `selectView.findViewById`. The cutover popup reads `cutover_lv1`, `cutover_lv2`, `list2_title` and `tv_space` through `contentView.findViewById`. The two `CommonAdapter` `convert` implementations also cast `vh.getView(R.id.cutover_title)` to `TextView`.

These casts are noise as long as the lookups are generic and the return type is inferred from the assignment target. `View.findViewById` has had that generic signature since the platform made it generic. I expect `findView` on `BaseFragment` and `getView` on the adapter's `ViewHolder` to follow the same pattern. That is an assumption I need to check: if either returns plain `View`, removing the cast will not compile. So before I touch anything, I will look at both signatures and at the compile SDK level.

I am choosing a purely mechanical removal rather than anything broader. The code suggests other directions, such as a binding library or view binding for these fragments. Either would change how views are wired and how the popups inflate their layouts. That is far more than a warning cleanup calls for, and it would risk behaviour in the cutover and select popups. Suppressing the lint check is another option, but it would hide the issue, not fix it.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout and type mismatch would fail the same way as before. The field types stay as they are. Assigning a local such as `TextView cutoverTitle` from `vh.getView` still infers `TextView` from the declaration. One edge case needs care: a generic lookup used without an assignment target, such as chained calls or method arguments, infers `View` or fails to compile. Every site here is a plain assignment, so that problem should not arise. The `tv_space` id is looked up in both popups, into `tvSelectSpace` and `tv_space` respectively. Those are separate inflated views, and removing the casts does not change that.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That includes `OrderFragment`, `RiskOrderFragment` and `StatisticalAnalysisFragment` (including its tab listeners), `LocationFragment`'s `rootView.findViewById` calls, `ShenPiChildFragment`, and the `BaseLazyFragment` subclasses that call `findViewById`. I still need to check whether those lazy fragments' `findViewById` is generic as well. Other files probably carry the same pattern and should be swept in the same pass.

For verification, the main guarantee is that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. A smoke check should confirm that the order screen's tabs, the cutover popup with its second column and title toggling, and the select popup still inflate and respond as before. No new unit test is really warranted, because the logic itself is unchanged.